Several data-binding classes match and notify variables by hard-coded integer ids such as 23 for teacherInfo. These are positional ids that change whenever variables are added or renamed, and then bindings quietly stop updating. The bindings should refer to variables by name so they stay correct.

Right now ActivityBookMaterialSuccessBinding's setVariable only accepts variableId 23 and routes it to setTeacherInfo. setTeacherInfo sets dirty bit 0x2 and then calls notifyPropertyChanged(23). A comment there already says the two ids have to stay equal. The problem is that 23 is probably just this variable's current position in the generated BR class. If a variable is added or renamed anywhere in the project, the numbers shift. Then setVariable from a generic adapter either returns false or sets the wrong thing, and observers hear about the wrong property. Nothing warns us when that happens.

I'll import com.galdetec.welvitra.BR and use BR.teacherInfo in both places, so the two ids can't drift apart. I could define a local constant for 23 instead, but that keeps the stale-number problem. The same replacement applies to the other bindings: teacherInfo, order, person, classInfo, studentRank and classCourse. A test should check that setVariable(BR.teacherInfo, info) returns true and that an unrelated id returns false. It should also check that a property-changed callback receives BR.teacherInfo.